The share-message fetcher keeps its fallback inputs under the names shareContent and shareId. They are handed to buildShareInfo, whose inputs are a share URL and a share target. Anyone reading or calling the constructor gets a wrong idea of what to pass. The names should describe the actual values so callers supply the right data.

Right now ShareMessageFetcher stores a String and two ints. These are used only when presetBody is null or empty, and in that case they go to JsonRequestBuilder.buildShareInfo before the post to "/sharemessage/shareMessage" with id "1229". The String is called shareContent and the first int shareId. The values are really a share URL and a share target, so those names mislead. The same kind of mismatch runs through the sibling fetchers. GpsLocationFetcher and GpsRecordFetcher pass a busId to buildBusId. ImTaskFetcher passes a groupId. SchoolBusFetcher passes pageNo/pageSize. The Sms fetchers pass transaction fields. I'm renaming all of them together so each field matches the builder it feeds.

Here I rename the fields and constructor parameters to shareUrl and shareTo, and update the buildShareInfo call. Order and types stay the same (String, int, int), and shareType keeps its name. Behaviour is unchanged. A preset body still wins, and the request path, id and listener handling are untouched. Java parameter names don't affect callers, so construction sites in ApiClient probably compile as they are. Still, I should check that they pass the URL and target in that order. A test should pin down that, with an empty presetBody, the posted body equals buildShareInfo(url, to, type), and that a non-empty presetBody is sent unchanged.